Two tests in the account jobs test class, the one that checks failed uploads are retried and keep their data and the one that checks rescheduling after a failed sensor upload keeps the queued retry, open with the same six-line setup. The only difference is how many server failures they force. Please remove the duplication so both tests share one setup. Tweaks to the scenario, such as the country or serial number, should then be made in one place, and the tests should read more clearly.

Right now both tests call signedIn(), fetch the server account for EMAIL, push a ConfigurationEvent with country "BR", call server.failNext(500, n), set the active serial number to "0M0001ABCD", and schedule ActiveSensorUploadJob. The retry test passes 2 failures and the rescheduling test passes 1. I'll pull this into a private static helper that takes the failure count and returns the NumeraServer.Account, because both tests use the account later for their assertions. The helper's comment will note that it signs in and schedules the upload while the server fails its next calls.

The order of the steps matters. failNext has to be armed before the serial number is set and the job scheduled, otherwise the first upload could slip through before the forced failures apply. The helper keeps that order exactly. The retry test then saves note(30) after the helper returns, just as it does today after scheduling, so its timing is unchanged. I'm keeping the failure count as a parameter rather than fixing one value, since the two tests deliberately differ there. The helper is static because it only touches static fixtures such as server, App and app(), and that should probably be double-checked against the base class. No assertions change, so the tests still pin down the same behavior: retries keep their data, and a second schedule leaves the queued retry in place.